On a date's detail screen, posting a comment after pulling up to load more comments goes wrong. The comments should reload from the first page, showing the new comment once at the top, with no duplicates or leftover second-page items. The count should read one higher. Commenting is a core interaction, so the list must not look corrupted after a user has scrolled further down.

In DateDetailActivity, a successful comment post calls loadingDateDetail() and then loadingComments(). It does not touch the paging state. After a pull-up, page has advanced and isPullUpToRefresh is probably still set. The reload is then probably treated as another "load more": the next page is appended to the existing list, or already-seen items repeat, and the new comment never lands at the top of the first page. The fix is to reset page to 1 and clear both isPullDownToRefresh and isPullUpToRefresh right before loadingComments(), so the reload runs as a first load and replaces the list. I prefer this to trying to insert the new comment into the adapter locally: a fresh load gives the server's ordering, and loadingDateDetail() already refreshes the count. UserWomanFragment's filter result has the same kind of bug and gets the same reset before loadingDatas().

In DateDetailTest, the man needs a filled-in profile (address and introduction via modifyUserInfo) so the app treats him as formal and lets him comment. The test keeps the existing pull-up that reaches 12 comments, then posts "新评论". It checks three things: the first comment is the new one, the count reads 探讨（13）, and the adapter holds exactly 10 items with 10 distinct contents. That pins both the first-page size and the absence of duplicates.